The job encounter classes set job outcomes and make attribute and skill tests with bare integers. Examples are a job result of 1, and testAttributeSkill(4, 3, ...) for what the prompt text calls sneaking. A reader has to know from memory which attribute is 4 or which skill is 3, and which job result value means failure. That makes the encounters hard to review and easy to get wrong. The Phrack "watched" encounter should state its outcomes and checks in readable, named terms, consistent with the other job encounters, without any change to gameplay behaviour.

In this encounter, init marks the result as a job encounter and sets jobResult to 1. The same 1 is set again in the failed-sneak branch and in the 10% ambush branch of waiting. The sneak move calls testAttributeSkill(4, 3, 2, getMoveBonusA()). The prose says "Gliding through the shadows" and "best efforts at stealth", so 3 is presumably Stealth. Reading 4 as Dexterity needs outside knowledge. Surveillance comments elsewhere say 1 is the default outcome, 2 is done and 3 is continuing, so 1 here is the failure value. The plan is to use the shared Codes class in the db package, and its nested JobEncounterResults, Attributes and Skills groups, which the other job encounters are moving to at the same time.

Putting local constants in this class would duplicate the mapping and could drift from the rest of the code. Codes already names these values for the neighbouring encounters, so importing it keeps everything in one place. I need to confirm that Codes.JobEncounterResults.JOB_FAIL is 1. I also need to confirm that Codes.Attributes.DEXTERITY is 4 and Codes.Skills.STEALTH is 3. If any of these differ, the substitution silently changes the sneak roll or the job outcome. The difficulty of 2 and the move bonus stay as they are. The random burn turns and the ambush chance below 10 out of 100 are not touched.

The successful sneak branch leaves jobResult as set in init, and its comment explains that the Phrack encounter decides the outcome later. That reliance now points at the named failure value, with the same meaning. A test should pin that a failed sneak and an ambushed wait each report JOB_FAIL with battleRequired set. It should also pin that the sneak test uses Dexterity and Stealth at difficulty 2.